The shared click listener that serves many screens won't read or build cleanly. It calls helpers with unclear short names such as d_2.o, l_2.m, z_2.b(...).q() and reads dialog.B. The seat-removal branch treats the holder's onRemoveSeat as an OnItemClickListener and calls onItemClick, but the field is a remove-seat listener. I want each branch to use the real navigation, dialog and null-check calls and the proper listener type. Every click must behave exactly as now, because this listener drives tickets, seats, profile deletion and dialog closing.

ActionClickListener dispatches on an int to one of eleven branches, each casting target to a specific fragment, dialog or view holder. Every branch begins with d_2.o(x, "this$0"), which probably is the Kotlin non-null parameter check. Three branches fetch a controller through FragmentUtilsKt.getNavControllerIfDestination and then call l_2.m(id, args, null) or l_2.q(). Two call z_2.b(x).q(). The TordaVelStatusDialog branch reads dialog.B, asserts it with d_2.l and passes it to onDismiss. The default branch reads holder.onRemoveSeat into a BaseListAdapter.OnItemClickListener<SeatModel> and calls onItemClick. If holder.ticket is null it calls d_2.w("ticketModel") and throws.

The names are unclear, and I think they hide one concrete defect. The holder's onRemoveSeat field is probably an OnRemoveSeatListener, whose only abstract method is onRemoveSeat. Assigning it to an OnItemClickListener variable cannot type-check, so the default branch is the part that actually blocks the build. The rest is a readability problem. From how each call is used, I read l_2 as NavController, m(id, args, null) as navigate(id, args, navOptions), q() as navigateUp(), and z_2.b(fragment) as NavHostFragment.findNavController(fragment). I read dialog.B as the DialogFragment's dialog and d_2.l and d_2.w as Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm each mapping against the library before relying on it.

I am choosing a plain one-for-one rename over restructuring. The FragmentUtilsKt helper already wraps the destination check, so I keep it and change only the declared type to NavController. I also keep the explicit null-check calls. It is tempting to drop the "this$0" checks as noise, but they keep the current behaviour of failing fast on a null target, and removing them would change what a bad call does. The same goes for keeping the null third argument to navigate rather than switching to a two-argument overload. For the seat branch, I call onRemoveSeat directly. BaseListAdapter.OnRemoveSeatListener is gaining a default select() that forwards to onRemoveSeat, but here the direct method states the intent more clearly.

The edge cases stay as they are. When getNavControllerIfDestination returns null, because the fragment is not the current destination, the click does nothing. Both isActionsPossible values are kept: false for the tickets dialog from VelraRelFragment and true for the selected-seats dialog from SelectSeatsFragment. If getDialog() returns null in the status dialog, checkNotNull still throws before onDismiss runs. A holder with no ticket still throws through the uninitialized-property path rather than calling the listener, and the trailing throw null remains for the compiler.

Beyond the imports in this file, I need to check that every TordaVelStatusDialog is used only after its dialog exists, so getDialog() matches what B held. I also need to check that the holder's field really is declared as OnRemoveSeatListener<SeatModel>. Unrelated branches, such as the SoftUpdateDialog market fallback, the RateTripFragment leave dialog and the ProfileDataFragment delete confirmation, only need their parameter-check rename.

A test should pin these down. Cases 1 and 9 navigate to their action ids with the right isActionsPossible boolean, and do nothing when the controller is null. Cases 2, 6 and 8 call navigateUp. Case 5 passes the fragment's dialog to onDismiss. The default case calls onRemoveSeat with ticketItem.ticket, and throws UninitializedPropertyAccessException naming ticketModel when the ticket is missing.